The helper that registers a composable screen in a navigation graph is built on a task-runner abstraction (TaskGraph, TaskBuilder, TaskAnnotation) instead of the Jetpack Navigation types it actually stands for. That makes it hard to call from ordinary navigation setup code, and its parameter names (cancelable, name, priority, runnable) are misleading. Callers should be able to pass a NavGraphBuilder, a route string, a list of NamedNavArgument and the composable content. The screen should then be added as a real navigation destination with those arguments attached.

Right now `enqueueTask` takes a `TaskGraph`, a name, a list of `TaskAnnotation` and a `ComposableLambda`. It asks the graph's provider for a `ComposeNavigator` using the Kotlin class reference. It then wraps everything in a `TaskBuilder`, copies each annotation's key and value into the builder's arguments map, and appends the result to `cancelable.tasks`. In substance this is what the Navigation library does when it adds a composable destination, but it goes through wrapper types that other code has to know about. The names also suggest cancellation and priority, which have nothing to do with the work.

I'll rename it to `addComposableDestination` and type it against `NavGraphBuilder` and `NamedNavArgument`. It will build a `ComposeNavigatorDestinationBuilder` from the navigator, the route and the content, then register the result with `graph.addDestination`. I'm not keeping a thin adapter over the task types, because that would preserve the confusing layer.

A few details follow from using the real API. The navigator lookup needs the Java class (`ComposeNavigator::class.java`). The content lambda has to be cast to the builder's expected function type, and `Casts.unchecked` handles that. Arguments are applied through `builder.argument(name, argument)`, not by writing into a raw map, so their types and defaults survive. The default for `arguments` stays an empty list.

The task-runner imports go away. Every caller of `enqueueTask` elsewhere still needs to be checked and updated to the new signature. A test should build a graph with a route and one or two named arguments. It should then check that the destination exists under that route with matching argument names and types, and that the supplied content is what gets composed.